The database continuation classes log through a custom Logger2 helper instead of the project's standard logger. Their DB trace messages should go through Timber like the rest of the app's logging, so that they appear in the same log output and are filtered consistently.

ResolveSubIssueDependenciesCont imports tc.Logger2 and calls Logger2.p with "DB -> resolveSubIssueDependencies issueId=…" at the start of invoke. It then fetches pages through the PageDao. The sibling continuations in app.db use the same Logger2.p pattern, and I am moving all of them to Timber together. For this file the whole job is swapping the import and the call. The message text stays the same, and the DAO calls after it stay as they are.

Timber could log this at debug or verbose level. I am using Timber.w because the other continuations are being converted to Timber.w as well, and a single level keeps the DB traces grouped under one filter. Whether warn is the right severity for plain tracing can be revisited later. Nothing else in the file refers to Logger2, so once the import is gone it compiles.

A test only needs to confirm that invoke still resolves pages and sections the same way. A planted Timber tree could check that the message is emitted with the issue ID.